In the change-password sheet, pressing the keyboard's Done key again while the form is still being sent probably sends it a second time. That can leave a stray error or a second request after a good change. Each submission should be sent only once.

The account test currently retries the correct old password through the submit helper. That helper probably sends once through the button, so it never covers the keyboard path. The Done action on the last field seems to reach the send logic on its own. Any in-flight check on the button likely does not protect it. If that path runs twice, the second send carries "home2024" as the old password after it has already changed, which probably sets fmErr to the wrong-password message. The fix belongs in the production send path, which I still need to look at. The in-flight guard must clear again after a failure, because this same test first fails with "wrong1" and then has to succeed.

In the test, I replace only the first field's text, so the new-password fields keep "newpass1" from the earlier attempt. I take the OnImeAction of the third editable field and call it twice inside one runOnIdle, so both presses land before sending can finish. Then I wait for the sheet to close and for vm.cele to return to null. Only then is any late second result settled. I assert the password and fmErr together: "newpass1" and an empty error.